When the player is married but also has an engaged or dating partner earlier in the partner list, the child-conception check can pick that other partner instead of the spouse, which makes no sense in a marriage. Separately, a baby is counted in the children statistic the moment it is scheduled, a day before it is actually born. While married, only the spouse should be eligible, and children should be counted when they actually arrive.

The partner selection loop in ChildManager walks gs.getPartners() in list order and stops at the first one that qualifies. It breaks on the married partner, but an ENGAGED partner with compatibility above 50 and relationshipHealth above 90, or a BOYFRIENDGIRLFRIEND partner above 90 and 95, that sits earlier in the list is taken first. The existing comment even records this. I'd rather not reorder the list or sort married partners to the front, because that changes how partners are stored for everything else. Instead I gate the engaged and dating branches on !isMarried(gs), so when a marriage exists those branches are skipped and the loop can only settle on the spouse. When the player isn't married, behaviour stays as it is, including first-match order among engaged and dating partners. The comment gets updated to match.

The second issue is that StatsTracker.getInstance().incrementChildren(c) fires while building the SavedEvent for the next day, so the count leads the birth and would stay inflated if the future event never resolves. I'm dropping that call from the scheduling path. I still need to confirm that the code handling the CHILD event when the child is added does increment the stat, otherwise children would go uncounted. Tests should pin that a married player with a qualifying engaged partner listed first gets the spouse chosen, that an unmarried player still gets the first qualifying engaged or dating partner, and that the child count changes only once the baby is added.